The dependency-injection wiring for the media-position repository still points at the old type names. The local content-resolver-backed repository is no longer called LocalMediaPositionRepository, and the repository interface now lives in com.tordaria.zabava.mediaposition instead of com.tordaria.zabava.data.mediaposition. HandlerFactory has to be brought into line with those renames so the DI graph compiles and keeps supplying the same repository.

HandlerFactory is a Factory<MediaPositionRepository> built from a RepositoryModule and three providers: the local content source, QuadenexApi and AppPreferences. It still imports LocalMediaPositionRepository from com.tordaria.zabava.content and MediaPositionRepository from com.tordaria.zabava.data.mediaposition. The local type has been renamed to MediaPositionRepository inside com.tordaria.zabava.content, and ContentSourceFactory now produces that type. The interface the handler returns is now imported from com.tordaria.zabava.mediaposition, and that is also what MediaPositionSaver_MembersInjector and FragmentMembersInjector consume. So HandlerFactory currently names two types that no longer match the rest of the graph.

Both types now share the simple name MediaPositionRepository, so only one of them can be imported. I import the mediaposition interface, since it is the factory's return type and the type the rest of the graph uses. The content-package source gets written with its fully qualified name in the field, the constructor and create(). I considered an alias-style workaround, but Java has no import aliases, and fully qualifying keeps the meaning explicit. The constructor order, the assertions and create() all stay the same. That matters because callers pass arguments by position. Remaining references to the old names in other components still need a look. A compile of the DI graph, plus a check that the provided repository resolves through the content source, would cover this.